The user friend fragment misbehaves when its view is destroyed and recreated, for example when it sits in a pager or back stack. The flows that feed the paging adapters and the loading spinner keep running against views and adapters that are gone, and each new view adds another collector. Separately, building the fragment through its factory crashes when the caller passes no extras bundle. Collection should follow the current view's lifetime only, and a missing bundle should behave like an empty one.

Today every collector in this fragment is launched with the fragment's own lifecycleScope.launchWhenCreated. That covers the pagingData collectLatest that clears and resubmits defaultDataAdapter, the loadStateFlow collectors for both adapters, the InitAdapterCollector block and the resultData collector. The fragment's lifecycle outlives its view, so after onDestroyView these coroutines keep touching the binding and the old adapters. When the view comes back, the setup code runs again and starts a second set of collectors next to the first. Duplicated submitData calls and spinner updates on a dead binding are the likely cause of the glitches and crashes.

My fix is to launch each of these from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and the next onCreateView starts one fresh set. I keep launchWhenCreated so the existing gating stays the same. A repeatOnLifecycle rewrite would change behaviour more than this needs. Every launch site has to move, including the one in initSearch and the one-line InitAdapterCollector launch. A single leftover would still leak. I should also check that none of this setup runs before the view exists, because viewLifecycleOwner throws if it is read too early.

The factory copies the caller's bundle into extras before it sets user_type and pageMode. With a null bundle, putAll fails, so I guard the copy and skip it when bundle is null. The override order stays the same. Tests should cover creating the fragment with a null bundle, and recreating the view so that only one collector responds to a new PagingData emission.